The values passed into the fader and voice-bar reset calls have misleading local and parameter names. Examples are `iD` for a step count and `height` for a fader step. These bar-reset paths should use names that say what each value means, so that readers stop confusing counts, positions and pixels.

In `GateFragment.freshBar`, the value chosen by `pos` (84, 23 or 24) is stored in a local called `iD`. The current gate setting (`gThres`, `gAttack` or `gRelease` of the selected channel) is called `index`. Both are then handed to `voiceBar.reSet`. The name `iD` reads like an identifier, but the value is really the size of the range. `index` is really the current value. I rename them `total` and `curId`. These match the names I am giving the parameters of `DCATopBarConstraint.resetVoiceBar`, which pass straight through to `bar.reSet`.

This is a pure rename. The ternaries and the argument order stay exactly as they are, and so does the fall-through to release when `pos` is neither 0 nor 1. The same clean-up goes through the fader wrappers, using `gain` and `level` for the 0–80 step. Behaviour should not change, so an existing gate bar check is enough. A new test would only confirm that each `pos` still gives the same pair passed to `reSet`.